On a fresh, unlicensed install, the admin licence, server migration and help desk settings pages do not reliably render what the install holds. The licence page should show the free edition, including its OS deployment part. The migration page should show the configured patch store, and the help desk page should load for the default customer. None of them should show an error.

The licence details page also reports the OS deployment part of the licence. That needs an implementation of the framework's OSD licence API in the OS deployment module, giving the licensed machine counts and the deployed machine counts. Without it, the page probably falls into its error path. I will count deployed machines from DeployedMACAddresses marked deployed, split into servers and workstations by joining to Computer. If the query fails, I log it and return -1 rather than break the page. The help desk page resolves customers by name, and `getCustomerId` returns null when nothing matches. Callers probably expect -1, as `getCustomerProperty` already converts to. So I will make -1 the single "none" value and update `getCustomerInfo`, `anotherCustomerHasSameName` and `addCustomer` to match.

The migration page's patch store path still needs a look. The test logs in as admin and loads all three pages. It checks that the licence type is the free-edition key, that the PatchStore value is not empty, that showhelpdeskinfomsg is "false", and that no error message appears on any page.